Row taps on the recent-restaurants screens don't carry the screen's trigger identifier and page name into the events they send. Each screen that extends the base activity should have its row taps report that screen's own trigger and page names, so the events can be told apart.

BaseRecentRestaurantsActivity already declares abstract triggerIdentifier and pageName, and subclasses fill them in. Nothing in the activity passes them to whatever handles a row tap, so the tap path has no way to read them. I make the activity implement RestaurantTapHost and override its holder property to return a RestaurantTapHandler built around this activity. That handler can then read triggerIdentifier and pageName from the activity. The alternative is to thread both strings through every row or adapter, which would repeat the same wiring in each subclass. Putting it on the base class covers them all at once.

Because holder is a getter, it builds a new handler on every access. That is fine if the handler is stateless, but I still need to check that. The holder type is Any?, so the tap-dispatch code has to cast it, and that code also needs a look. A test should pin down that a tap on a subclass's row sends that subclass's trigger identifier and page name.